The filter list adapter no longer fits the rest of the app. It relies on click, scope and dispatcher helpers and on a repository method name that the current code does not line up with. It also has no way to receive the lists the filter view model now posts, wrapped in OnceValue. I want the adapter to show a loaded list of countries, cities or genres and filter it by typed text. Cities with no count should still fetch theirs in the background, and tapping a row should report the chosen item to the sign-in callback.

The adapter holds two lists. `items` is what the recycler shows, and `allItems` is what `performFiltering` searches with a case-insensitive substring test in the current locale. Today nothing in the adapter fills either list from the view model, which posts `OnceValue` lists through `filterItems`. Binding also leans on `CoroutineScopeUtils.newScope(AppDispatchers.backgroundContext())` to load city counts and on `MultiClickListener(this, item, 2)` for taps. It calls `getCityRadiosCount` on the repository and uses `getCurrentLocale()` as an extension on the context. The neighbouring adapters are moving to plain lambdas, and the view model now uses `Dispatchers.IO` directly. These helpers and the call forms are probably what keep this class from matching the project.

I'll add a method that takes the posted `OnceValue<List<CountableEntity>>`, clears both `allItems` and `items`, fills both from its value, and calls `notifyDataSetChanged`. Both lists need filling. If I only replaced `items`, the next filter pass would search a stale or empty `allItems`. Clearing first matters because the view model can post a city list twice, first once state names are applied and again as received. Appending would duplicate rows. I read `value.value` directly rather than going through any consume-once path. The second city post must still land even though it carries the same objects.

For the rest I swap helpers for standard forms. City counts load in `CoroutineScope(Dispatchers.IO).launch`, keeping the existing `item.count == 0L` guard and the switch to `Dispatchers.Main` for the text. The count comes from the `getCityRadioCount` extension in `app.repository`. The row click becomes a lambda calling `provider?.onSignInComplete(item, title ?: "", id)`, so a null title passes an empty string and a null provider does nothing. The locale moves to the `getCurrentLocale(context)` function form in both the query and the per-item lowercase, so they agree. I'm not adding cancellation or view-holder tracking to the count coroutine here. It still needs a look whether the `MultiClickListener` argument `2` carried any behaviour the direct call drops.

Tests should pin down a few things. Calling the update twice leaves only the second list, with no duplicates. A filter run after an update searches the new list, and "lis" matches "Lisbon". An empty query restores everything. A tap calls `onSignInComplete` with the tapped item, with an empty title when `title` is null.